Every network call site passes a bare `2` as the request-method argument to `OkHttpUtil.getOkHttpUtil().requestData`. The forgot-password, register, login, third-party bind, feedback and phone-binding screens all do this. A reader cannot tell that `2` means a POST without opening the HTTP helper. Each call site should state its HTTP method by name, so the code reads clearly and the meaning of the number is defined in one place.

In this activity, both the SMS validation request to msgValidate and the password update to updPwd call `requestData(activity, 2, url, body, this)`. The `2` is a magic number, and the same literal is repeated across the login, register and binding activities and the feedback activity. It probably selects POST inside `OkHttpUtil`, since every such call sends a request body. Nothing in the call itself says so, and a typo such as `1` would still compile. I am using a named constant on the existing `URL` class in the net package, `URL.POST`, and importing it in each activity.

I am keeping the method signature an int for now rather than introducing an enum. That keeps the change mechanical and leaves `OkHttpUtil` untouched. I still need to confirm that `URL.POST` equals exactly 2, so request behaviour is unchanged. I also need to confirm that no other call site still passes a raw literal. The hardcoded endpoint strings are out of scope here. A test could assert that `URL.POST` keeps the value `requestData` treats as POST.